When an NPC dialog moves to a later page and the window updates with new options, picking an answer echoes the wrong text into local chat. It uses the first page's options, so the player's own line is wrong or missing. The echoed line should match the option actually shown and clicked.

In GameClient, the responseAction callback works out the echoed text from `data`, the NpcDialogData captured when the dialog first opened. Index 0 is the farewell line, and index n is option n-1 of `data.options`. Later dialog data updates the open window rather than opening a new one, but the callback still holds onto the original `data`. A click on page two therefore looks up an option from page one. If that index is out of range, it gives "", which suppresses the echo entirely. I'll resolve the options from `currentNpcDialog` when it's set and fall back to `data` otherwise. That keeps the first page working even before currentNpcDialog is populated. The bounds check and the "" fallback stay as they are, just applied to the page shown.

The existing test stops after the first pick. I'll extend it. After the first answer, the server sends a follow-up page from "Elder" whose option is "Gladly.". The test waits for that button and clicks it. It then asserts the outgoing frame carries index 1, and asserts local chat contains "username: Gladly.". The old chat assertion about "Any work?" gets replaced by this check.